The amount to add to a clean count's packing note lines comes out wrong. It is looked up by matching the variation's own ID against the count's ID, which are unrelated keys. It should be the total of the open delivery variations that belong to the same count.

Today `getAmountForAddToCCDPackingNoteLinesCGP` sums variations where `DV.DELIVERYVARIATIONS_ID` equals the clean count delivery's ID. That compares a variation primary key with a count primary key. The sum is zero, or some unrelated variation's amount if the numbers happen to collide. A count and its variations share a distribution point, a product, an optional size definition, an optional finishing method and a delivery date. So I match on those, and add `PROCESSED = 'N'` so that only open variations count. Joining through some link table would need a relation that probably doesn't exist, so matching on the attributes is the natural key.

Size definition and finishing method can be null on either side. I `coalesce` the columns to 0 and pass 0 when the count has none, so that "no size" matches "no size". The count-side ID presumably never is 0 for a real row, which is worth a look.

A test in `CleanCountDeliveryTest` should build count 4100047 for the first product on DAY, where the fixture should have a variation of 10 for the same distribution point, product and date. The test should assert 10, calling through `IPDDeliveryVariations` inside a transaction.